Closing the progress dialog with the window's close box does not behave like pressing Cancel. The task keeps running and is never told it was cancelled, so the user can end up with a running job and no way to see or stop it. Closing the window should cancel the task exactly as the Cancel button does, and the task should still be the one that hides the dialog.

Right now ProgressDialog only tells cancelListener about a cancel when the Cancel button fires its ActionListener, which sends a "cancelled" PropertyChangeEvent. The close box goes through the JDialog default close operation, and nothing in this constructor changes that default. So closing the window probably just hides the dialog and skips the listener. That breaks the rule in the class comment that the task hides the dialog. I'll set DO_NOTHING_ON_CLOSE so the window doesn't hide itself. Then I'll add a WindowAdapter whose windowClosing calls cancel.doClick(). That sends the close down exactly the same path as the button. I don't want a second copy of the propertyChange call that could drift from the button's. For the anonymous class to use cancel, the variable has to be effectively final. I'll also update the class Javadoc to say closing counts as Cancel.

One edge case is pressing the close box more than once, or closing after Cancel was already clicked. Each press fires the listener again, the same as clicking Cancel twice, so the task side probably needs to tolerate repeat cancels. That's worth a check. For the test, VerifierTest can stop clicking "Cancel" and instead wait for that button and find its window. It then posts a WINDOW_CLOSING event on the event queue. The test should show that the check still ends, cancelled, and that the thread joins and the GUI settles just as it does when the button is clicked.